The calendar's back arrow is defined as its own one-off inline lambda, while the rest of the calendar screen draws its pieces through the shared screen-content definitions. The back arrow should come from that shared content, so the icon and its "Back"/"Назад" label stay defined in one place and consistent.

Right now `backArrowIcon` in `HomeSingletons` wraps an inline `Function2` that calls `IconKt.Icon("Back", AppUi.localized("Назад", "Back"), null, ColorHelpers.UNSPECIFIED, c, 0, 4)`. That duplicates work the shared `CoupleScreenContent` dispatcher already does: the calendar day's text is case 2 (the event screen invokes `new CoupleScreenContent(2)`), and case 3 is probably the back icon. The same cleanup is happening elsewhere, where `AppUi.textButton` calls become `Buttons.textButton` with `ComposeContentLambda` content. So I'll point the holder at `new CoupleScreenContent(3)` rather than keep a parallel inline copy.

The holder's key, -1019, and its `false` flag stay as they are, so recomposition identity shouldn't change. I still need to check that case 3 really renders the back icon with the same localized description and default tint. Otherwise the arrow silently changes. A test should pin down that the calendar back arrow renders with the "Back" content description in English and "Назад" in Russian.